The track-entry parser is hard to read and easy to misread. Its locals and parameters use underscore-prefixed, capitalised names such as _Jb, _T, _N and _Result. Some are actively misleading: in the relations reader, _Type holds the target identifier and _Value holds the kind, and only a doc comment explains this. I want the parser's names to say what each value is so the next person can follow the role, kind and target logic without decoding it. Parsing behaviour, accepted inputs and results must stay exactly as they are today.

Today readAsset reads an object from a JsonReader named _Jb into a Track named _Result. It tracks flags named _FeatureFlag, _TrailerFlag and _VideoKindFlag, plus _TrackId and _Shape, and returns null unless the kind is Video and the shape maps to 2, 3 or 4. The helpers readRelations, readDescription and readTechnicalAttributes follow the same style, taking _Jb and a Track named _T and reading each key into _N. This works, but the names carry no meaning. In readRelations they are wrong: _Type stores TargetIdentifier and _Value stores Kind. A sentence in the doc comment above that method exists only to warn about this.

The problem is naming, not logic. So I will rename identifiers and leave every control-flow decision alone. The reader becomes reader and the track becomes track. The key variable becomes name. The flags become isFeature, isTrailer and isVideo, and the id and shape become trackId and shape. In readRelations I will use role, kind and target. That lets me drop the sentence in the doc comment that maps the old names to their meaning. The rest of that comment, about reading each relation object in full so key order does not matter, stays, because it still describes the behaviour.

I considered going further: collapsing the nested switch on kind and role into a single condition, or turning the shape numbers and type numbers into named constants. The code invites it, but that goes beyond a rename and touches logic I want to keep provably identical. A pure rename keeps the review trivial, since every expression keeps its shape. Constants or a restructuring can come later as their own step.

A few details need care. In readAsset the role string is declared as final inside a case label. Its scope is the whole switch block, so renaming it to role must not clash with another local. Nothing else in that method is called role, so it is fine. Naming the parameter track while the type is Track is ordinary Java and compiles without ambiguity. In readRelations the new role, kind and target are declared inside the array loop as before, so they still reset for each relation object. The JITP-Available check keeps its null guard and case-insensitive comparison against "true". The StreamingProtocol and JITP branch still only turns JITP on. Each setter in readTechnicalAttributes keeps the same key-to-setter pairing it has now; I am renaming the receiver and the reader argument, not changing which setter each key calls.

These are all private locals and parameters, except the parameter name of the public readAsset. A parameter name is not part of the Java call signature, so callers such as ContentTypeAdapter need no change. I should still check that nothing else refers to these names, for example through reflection. Any comments elsewhere that mention _Type or _Value would need updating; that still needs a look.

Tests should pin the current behaviour so the rename is shown to be neutral. They should cover the SD, HD and UHD mapping to shapes 2, 3 and 4. They should check that null is returned when Kind is not Video (case-insensitively) or when Shape is missing or something else such as HD3D. They should check type 2 for Feature and type 1 for Trailer, with the last Role winning. For relations, they should cover the PlayreadyKeyIdentifier target, JITP being turned on by either route regardless of key order, and the reader being positioned past the object after a rejected entry so the caller can keep reading the array.